The bookmarks screen for news items still uses local names that look copied from other screens and say nothing about what they hold. The internet-error dialog builder is called "sad", the dialog itself "add", and the adapter constructor parameter is "notes_category". The row model is "vocabMODAL" in the list adapter and "vocab" in the loader, and the parsed JSON array is "jsnobj". Anyone reading or maintaining this screen is misled by these names. They should be renamed to describe what they hold, with no change at all to behaviour.

This activity shows a list of bookmarked news chapters. It has an internet_error method that builds a non-cancelable alert with a single Exit button that calls finish(). It has an adapter, Listviewadopter, whose getView inflates a row, shows the chapter name and a filled yellow star, and opens News_Feed_Detail_Activity on click. The extras passed are chapterID, moduleID, examid and stringID. A background task fetches JSON, walks the array, and builds a BookmarkModal for each entry, which it adds to rows. All of that works. The problem is only the names.

Several locals carry names that don't match what they hold. The AlertDialog.Builder is "sad" and the created dialog is "add". The adapter's constructor parameter is "notes_category", yet it receives a News_Bookmark. In getView the BookmarkModal is "vocabMODAL", and in the loader the freshly built one is "vocab". Both suggest vocabulary screens elsewhere in the project. The JSONArray is "jsnobj", which reads as an object. A reader has to stop and check each one.

I'll rename them as follows. The builder becomes "builder" and the dialog "alert". The constructor parameter becomes "newsBookmark", which matches its type. Both BookmarkModal locals become "mod", and the parsed array becomes "jsonArray". I'm keeping "jasonobject" as it is to limit scope; it's misspelled but not misleading. I'm also keeping the class name Listviewadopter, the ttls and star_icn locals, and the intent variable "go". Renaming a class or anything that touches layouts or other files widens the change for no gain here.

There are a few things to be careful about. In the loader, "builder" is already used as the Request.Builder name. Calling the dialog builder "builder" in internet_error is fine, because the two are in different methods and scopes. The BookmarkModal local in getView is captured by the anonymous OnClickListener, so it must stay final under its new name. Every use inside onClick has to be renamed with it, both getChapterID and getChapterNM. Missing one of them would fail to compile, so nothing can slip through silently. The intent extra keys are string literals, and they have to stay exactly "chapterID", "moduleID", "examid" and "stringID", because the detail activity reads them. Only the variable names change. The dialog strings "Alert !", "Internet connection not available" and "Exit" stay untouched as well.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, so no caller can see them. The constructor's parameter name doesn't affect the call sites that pass this.

There is no new logic to test. A quick check should confirm that the bookmark list still loads and shows each chapter name with the yellow star. Tapping a row should still open the detail screen with the same chapterID, stringID, moduleID and examid values. With the network off, the same non-cancelable dialog should appear, and its Exit button should close the activity. If there's a UI test around this screen, the assertions on the intent extras are what pin down that the rename changed nothing.